The sign-in and registration dialog still follows the old account model. Sign-in takes an email address and a password, and registration asks for an email typed twice, an invite code, a password and a display name. Accounts are now identified by a login. Registration should collect a login, an email address, the verification code sent to that email, a password and an invite code, and sign-in should take the login and password. When a request fails, the dialog must re-enable exactly the fields and buttons it now shows, so the user can correct their input and try again.

The background worker that runs when the user submits the auth dialog checks `formMode.element`. If it is set, it calls `repository.register(email, emailConfirmation, inviteCode, password, name)`. Otherwise it calls `repository.login(email, password)`. On success it posts a `UiStateUpdate` with mode 2. On failure it posts an `ActivationFailureTask` and hands it the progress bar, five EditTexts, four buttons, the dialog, the message view, the activity and the error. The class holds its inputs as fields named for the old form: email, email confirmation, invite code, name and four generic `optionButtonA`–`D`.

The problem is that this data model no longer matches the form. The dialog now has a login field, a password field, an email field, an email-code field, an invite field, a send-code button, a forgot-password button and sign-in/register tab buttons. The runnable needs to carry those values and widgets, and it needs to call the repository with the login rather than the email. Registration becomes `register(login, email, emailCode, password, inviteCode)`. `AuthRepository.register` has to accept that order, so I need to check its signature, and the code that builds this runnable, which has to pass values and views in the new constructor order.

I'm keeping the structure as it is: a single runnable branching on `formMode`, with success and failure each dispatched to the UI thread. I'm only renaming and reordering fields. Splitting it into separate login and register runnables is possible, but the shared failure path and shared widget set would just be duplicated. The handling of a null repository stays too. `Intrinsics.throwUninitializedPropertyAccessException` throws inside the try, the catch wraps it into `Result.Failure`, and the UI is restored instead of the worker dying. While I'm here, I'll drop the local aliases (`mainActivity`, `registrationFlag`, `confirmEmail`, `nameText`, `mainActivity2`), which add nothing. I'll also drop the unused `DATE_FORMATTER` read, and read the fields directly.

The risky part is the hand-off to `ActivationFailureTask`. Its constructor takes five EditTexts and four Buttons positionally, and they all share a type, so the compiler can't catch a swap. Its parameters are generic (`editText`, `editText2`, …), and its field names (`codeInput`, `newEmailInput`, `submitButton`, `closeButton`, …) don't line up with what this runnable passes. I'll rewrite that constructor with named parameters in the order loginInput, passwordInput, emailInput, emailCodeInput, inviteInput, sendCodeButton, forgotButton, signInTabButton, registerTabButton. Its `run` will then re-enable controls by their real names, and I'll pass arguments in exactly that order here.

On edge cases: a non-Failure result is still cast to `AuthSession`, so both repository methods need to keep returning a session on success. The failure branch relies on `ResultUtils.exceptionOrNull` returning null on success, and that behaviour doesn't change. In login mode the email, code and invite values are simply ignored. That's fine as long as the caller passes whatever strings the fields hold, even if they're empty.

A test should use a fake repository and pin down several things. In register mode, the register call gets login, email, emailCode, password and inviteCode in that order. In sign-in mode, the login call gets login and password. A thrown exception, including the uninitialized-repository case, ends up in the failure task and not as an uncaught crash. The failure task should re-enable each distinct widget: pass nine distinguishable mocks and assert which one received each `setEnabled(true)`. That catches any positional mix-up.